Long-pressing the last row of the farm-machinery management list should do nothing. Today the listener probably assumes every row is a machine, so it opens the action menu for an entry that does not exist or fails. That invites actions on a non-existent machine.

The list in NongJiGuanLiActivity has a long-click listener that shows the action overlay, nongjiguanli_dialogLinear, for the pressed row. It probably uses the position straight as an index into the loaded vehicle data without checking it. So a press on the last row leads to a bad lookup or a menu bound to nothing. That last row is probably a footer or extra row with no data behind it; I need to confirm which.

I prefer a guard at the top of the listener: if the position has no data behind it, return without showing the overlay. Removing the row or turning off long-press on a footer view would depend on how the adapter is built and would be easier to break. The guard should also come before any use of the view argument.

The test fires the listener directly with a null view at position 1, id 1, on the list as it first opens. It checks that dialogLinear stays GONE. Other screens are getting similar tests for bad input at the same time.